Several screens (the ranks activity, the places map fragment, the rank notification list item and the history detail screen) look up views through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`. Yet the same files also use `R.string` and `R.drawable` directly. Two spellings for one resource class make these files harder to read and search. A reader has to resolve the alias to learn which `R` is meant, and grep for an id finds only some of its uses. View ids should be written as plain `R.id` like every other resource reference. Screen behaviour must not change.

In the ranks activity, every view lookup except the `Window.ID_ANDROID_CONTENT` one goes through `ViewIds`, an import alias for `ru.platius.mobile.R.id`. That covers the toolbar and its back, title and action buttons, the recycler, the notification container, title and text, and the last-message view. The same class already writes `R.string.ranks_toolbar_label` and `R.drawable.ic_ranks_toolbar_info` directly. So `R` is already resolvable in this file, and the alias adds a second name for part of the same resource class. The places map fragment, the rank notification delegate and the history detail activity follow the same pattern.

The cause is purely one of naming. Nothing is broken at runtime. But a reader of `findViewById<RecyclerView>(ViewIds.evvaLinRecycler)` next to `R.string...` has to check the import block to learn that both point at the same generated class. Searching the project for `R.id.evvaLinRecycler` also misses these call sites. I want `R.id` everywhere and the alias import gone.

I could instead push the alias further and use `ViewIds` for strings and drawables too, but an alias covers only the `id` nested class, so that would need more aliases and more indirection. Moving these screens to view binding or synthetic accessors would be a bigger, riskier change than the problem calls for. Replacing the qualifier in place and dropping the import is mechanical and keeps every lookup exactly where it is.

The edge case that matters is which `R` the bare name resolves to in each file. The alias names `ru.platius.mobile.R` explicitly. If a file's own `R` comes from a different package, for example through an explicit import of some other module's `R`, the switch could fail to compile. With non-transitive resource classes, or a shared id name, it could even pick up a different id. In the ranks activity, `R.string` and `R.drawable` already resolve to layout-related resources of this screen, so it is probably the same class, but I still need to check the import or package of each touched file. That matters most for the notification delegate, which uses no other `R` members nearby. If a file has no `R` in scope, it needs an explicit import of `ru.platius.mobile.R` rather than the alias.

Logic stays the same. The layout listener in `showData` still removes itself and scrolls to the first `RankData` with `RankType.CURRENT`. `showNotification` still sets the title to 30f when the text is empty and 20f otherwise, and it shows the text view only when the text is non-empty. The map fragment's radius and alpha calculations and the history screen's elevation toggle are also untouched. Only the expression that produces each id changes, and the replacement must keep the same id name in every spot, including the second lookup of `evvaLinRecycler` inside the global layout listener.

Verification is mostly the compiler. Each `R.id.x` must resolve, and no `ViewIds` reference may survive in any touched file. A project-wide search should confirm the alias is gone from the other files that also change. A light instrumentation or screenshot check on the ranks screen should pin down behaviour. It should show the toolbar title, the back and info buttons that work, and the list scrolled to the current rank. The notification title should be 30sp when the text is empty. That guards against a mistyped id or a wrong `R` silently returning null.